Account-type checks across the app compare `GTConfig.instance().getAccountType()` against bare numbers 0, 1 and 2. Readers must remember which number means guest, real or demo, which makes mistakes easy. The checks should read by meaning, with behaviour left unchanged.

In the chat list item click handler, `getAccountType() == 1` sends a real-account user down the path that compares two item values before possibly opening `showChatDetailActivity`. `== 2` shows the dialog asking a demo user to switch to a real account. The numbers carry no meaning on their own. The same literals repeat in many fragments and helpers, including the community, web, trade-main and home-menu code. Nothing ties them together, so a typo or a misread value would silently change which users get which behaviour.

I'll use named constants on `GTConfig` (guest 0, real 1, demo 2) and replace the literals everywhere, not just here. Partial adoption would leave the confusion in place. This is purely a rename of values, so branch order and the else paths must stay exactly as they are. A test should pin the constant values to 0, 1 and 2, and check that real and demo still reach their existing branches.